The cleaner's control flow is cluttered with calls that contribute nothing to its behaviour. The constructor, the run loop, notifyFinished, reportProgress, postStart and postUpdate all invoke helpers like pickScore, encodeKey, buildTag and getStamp with literal arguments, and their results are discarded. They make the scan-then-kill sequence hard to follow and review, and they cost a little work on every run. The same pattern appears in ServiceLocator and probably elsewhere. I want these calls gone so the cleaner reads as exactly what it does: start, scan, update, kill processes, finish and record the timestamp.

Right now BaseCleaner's constructor calls pickScore before its field assignments and encodeKey between them. run() calls buildTag before scanProcesses, getStamp before postUpdate, pickScore inside the early return of the kill loop, and pickScore again before notifyFinished. The listener-guarded helpers each make one extra call: getStamp in reportProgress, encodeKey in postStart, pickScore in postUpdate, and buildTag after the listener check in notifyFinished. Every one of these passes constants or empty strings and throws away the return value. None of them feeds into running, results, listener or prefs, so they are noise in the real flow.

My fix is to delete the call sites and nothing else. The surrounding statements, their order and their conditions stay as they are. That includes the `running` checks, the killBackgroundProcesses loop, the prefs write and the StringDecoder lookups. I won't try to make the helpers "useful" or rewire them. The only risk is a hidden side effect: one of them might touch a field or shared state the cleaner depends on. I still need to read each helper's body to confirm it's pure before removing it. Once no call sites remain, the helpers themselves can probably go too, if nothing else references them. ServiceLocator gets the same treatment: checkConfig comes out of its static block, and buildTag and isReady come out of its URL-check method, which keeps its early returns of `flag`.

A test should pin down the behaviour that doesn't change. With a listener set, run() dispatches start, update and finished in that order. When `running` goes false mid-loop, it returns before notifyFinished and before writing prefs. On a full run, every scanned package gets killed and the timestamp is stored. With no listener, nothing is posted to the main thread.